In the simulated device that the session and tests run on, two things go wrong. First, the device has no app that opens web links, so the app, which offers a link only when something can open it, never gets to open one. Second, when two app threads decode their first pictures at the same moment, the whole JVM can abort with "JniConstants: Class not found: java/nio/FloatBuffer". The session should open links as a real phone does, report what the device opened, and never crash on picture loading, whatever the timing.

Today `installPickers` gives the device a camera feature and a resolver for ACTION_OPEN_DOCUMENT, but nothing answers ACTION_VIEW for http or https. So a check that looks for a handler before offering a link finds none. I want to register a browser activity through the shadow package manager, using `addActivityIfNotPresent` and `addIntentFilterForActivity`. Its filter should carry the DEFAULT and BROWSABLE categories and both schemes, so that ordinary link intents resolve to it. A single resolve-info entry like the document picker's would match only one exact intent. An intent filter matches any URL with those schemes, which is what a browser does.

The crash comes from Robolectric's native runtime. It fills libnativehelper's JniConstants once, on first use, with the JNIEnv of whichever thread asked last. Two threads racing to decode their first bitmap can therefore leave it with a bad class lookup. Locking every decode in the app would mean touching app code for a harness problem. The simpler fix is to make that first use happen on the main thread before any app thread starts. A new `startGraphics` will write a small gray file with the existing `picture` helper and decode it through `BitmapFactory.decodeFileDescriptor` on a read-only `ParcelFileDescriptor`. The descriptor path is probably the one that reaches the FloatBuffer lookup, which I still need to confirm. Afterwards it closes the descriptor and deletes the file.

The session has to call `startGraphics` first in `run`, before content providers are made. Reporting what was opened should also move out of the link-tap branch and into the per-step loop. There, the loop peeks at the next started activity, prints it once, and consumes it only when `requestCode < 0`, so a picker stays pending for `pick`. The `warnPng` calls on gallery and pick may no longer be needed, but that still needs a look. A test should pin down that tapping an http link reports an opened ACTION_VIEW with its URL, and that parallel first decodes no longer abort the run.